The mail date header always shows the time at which formatting happens. The date the caller passes in is ignored. Messages should carry the date they were given, formatted per RFC 5322, so that a message's header matches its actual timestamp. Dead counter code in the send method should also go.

msgDateFormat takes a Date parameter but never uses it. It builds a Calendar from Calendar.getInstance() and formats now.getTime() with the "EEE, d MMM yyyy HH:mm:ss Z" pattern in Locale.US. Every header therefore gets the current clock time, whatever the caller supplied. The fix is to format the passed-in date directly. That removes the need for Calendar and its import. I keep the SimpleDateFormat pattern and Locale.US as they are, so the output shape does not change. The one behavioural difference is which instant is printed. Callers that passed new Date() should see essentially no change; I still need to check what the call sites actually pass. A null date would now fail inside format, where before it was silently ignored.

In the send method, sNum is set to 0 and incremented. Nothing in the lines here reads it, so unless a later use turns up it is dead and can go. A test should format a fixed Date and assert the exact RFC 5322 string. It should build the expected value with the same pattern, locale and default time zone, so the test does not depend on the host's zone.